When a fill-in-the-blank question's answer contains a "$" or "\" (for example a price or a path), the rendered question text comes out mangled, or rendering fails with an exception. The answer should be inserted into the blank exactly as written.

In TestQuestionAdapter the answer string is built by joining the entries of answers.getAnswer() with "/". If it is non-empty, it is wrapped in an answerSpan and passed as the replacement argument to replaceFirst on "-blank-". replaceFirst treats that argument as a regex replacement string. A "$" followed by a digit becomes a group reference, which probably throws because the pattern has no groups. A backslash escapes the next character and is dropped. The existing comment even admits this special meaning.

The fix is to run the whole span string through Matcher.quoteReplacement, so every character is literal. I'd rather not switch to a plain replace, because that would replace every "-blank-" marker, not just the first. The empty-answer branch uses a constant with no special characters, so it can stay as it is, and the comment needs updating. A test should render answers like "$5", "a\b" and "$1" and check that the text appears unchanged inside the span, and that only the first blank is filled.